The product tag selector view model no longer builds against the current select-list base class, the tag selector request, and the paged result type, whose member and parameter names have changed. It needs to match them again so the tag picker keeps loading pages exactly as it does now.

Right now ProductSelectVM overrides `load(key, page)` from AbsSelectVM<String>. It builds a TagSelectorRequest with the named argument `page`, a page size of 20 and a null third argument, then calls `apiService.querySelectorTag`. It returns a DataInfo built with `hasNext` and `list`. The paging hook on the base class is probably named `fetchPage` now. The request's page parameter is probably `pageNum`, and DataInfo's parameters are probably `hasMore` and `dataList`. Because these are named arguments, every one of them breaks. So the fix is to rename the override and the three argument names, not to reorder them into positional arguments, which would silently depend on parameter order.

The behaviour must stay exactly the same. A null page returns null. A null tag list gives an empty list. A null `tagName` becomes an empty string. `hasMore` copies the response's `hasNext`. The page size stays 20. Other AbsSelectVM subclasses probably need the same rename, and that still needs a look. A test should pin down those null cases and check that `hasMore` follows `hasNext`.